When the refinement config task downloads new data and no listener is attached, the old local refinement data is deleted but the new parameters are never saved, leaving the table empty. The new data should be stored whether or not a listener exists.

Right now the task deletes the local refinement data for the category's IDs first. The comment says this is so the table never mixes two configs. The call to RefinementStoreToDBHelper.storeRefinementParamsToDB, though, sits only inside the argument to listener.onRefinementConfigTaskLoaded, within the listener != null check. Persistence depends on the callback being present. If a caller starts the task without a listener, the delete runs and the store never does, so the refinement table ends up empty until a later run with a listener.

I'll call storeRefinementParamsToDB unconditionally right after the delete, keep its boolean in isStored, and pass that to the listener when there is one. I could add an else branch that stores separately, but that duplicates the call for no reason. Storing once and then notifying keeps the delete-then-store order intact. If the store fails, the listener still gets false, as it would today. A test should run the task with a null listener and check that the parameters land in the database. With a listener attached, it should check that the store happens once and the listener receives its result.